Our networking code is written against the `sthttp` and `retrofitc` packages. Their single-letter class and method names (`f`, `ab`, `ac`, `a(...)`, `h()`, `d()`) are hard to read and maintain. The download callback, interceptors and stat-service calls should use the standard okhttp3 and retrofit2 APIs instead, with downloads, errors and event reporting behaving exactly as they do now.

Right now `FileDownloadCallback` implements the interface `f`. Its failure hook, `a(e, IOException)`, logs the exception and calls `onError` with the `ERROR_NETWORK` message. Its response hook, `a(e, ab)`, takes the body via `h()` and checks success with `d()`. It then opens the stream with `e()`, reads the length with `b()` and writes into `targetFile`. From how they are used, these map onto okhttp3's `Callback`: `onFailure` and `onResponse(Call, Response)`, with `body()`, `isSuccessful()`, `byteStream()` and `contentLength()`. So I am swapping in those types and method names one for one and leaving the copy loop and error handling alone. I am not adding any wrapper layer, because that would keep the unclear names alive.

This cannot go in on its own. The interceptors (`UserAgentInterceptor`, `CacheInterceptor`, `StatHeaderInterceptor`) move to `Interceptor`. `StatServiceApi`'s `trackEvent` returns retrofit2 `Call<ResponseBody>`, and the callers in `StatServiceCenter` change to match. The build dependencies probably need updating as well. For tests, I want to check three things. A successful response writes the full body to the target file. A network failure still reaches `onError` with the `ERROR_NETWORK` message. A non-successful response or a null body takes the failure path.